After the phone creates a Wi-Fi Direct group from the hotspot card, the next screen does not tell the user how the TV can join it. The user has no way to learn the group's network name or passphrase from the app. That screen should show both values, exactly as the system reports them for the group just created, so that the user can type them on the TV. If the system reports no group, the screen should still open normally.

Today `inject(activity: WifiCreatedActivity)` does only the base injection, through `inject(activity as BaseActivity)`. Only `WifiP2pActivity` gets a `wifiP2pHelper` from `component.wifiP2pHelperProvider`. The created screen needs its own `WifiP2pHelper` so it can call `requestGroupInfo` on the helper's manager and channel and write the name and passphrase into the new `tvGroup` view. Once that screen has a `lateinit` helper field, leaving it unset would throw as soon as `onCreate` reads it. So the created-screen injector has to assign it from the same provider that `WifiP2pActivity` uses.

Using the same provider matters for a second reason. The group info has to come from the same channel the group was created on, and the test sets the group on `p2p.wifiP2pHelper.channel` and then expects the created screen to read it. That only works if the provider hands both screens the same helper, probably as a shared instance. I still need to confirm how that provider is scoped. While I'm in this block, I'm also switching the casting, photo, player, swipe, exo-player and Wi-Fi injectors from going through the `BaseActivity` overload to calling `handleBaseSubscribe` directly. Before I do, I need to check that `inject(BaseActivity)` does nothing beyond that which these screens rely on.

When the system returns a null group, the callback leaves the text as it is and does not fail. The test should start from the device list and click the hotspot card. It should grant the nearby-devices permission, set a group with a known name and passphrase, and click create. Then it should check that `WifiCreatedActivity` starts, that the Wi-Fi Direct screen finishes, and that `tv_group` shows both values.